Two player-facing flows have no automated coverage. Challenging the guide to a duel should start it, end it, and then let the player accept the guide's request for a return match and release him as the target afterwards. Separately, a hotkey set under Settings should still be there after the player exits to character select and logs in again as the same character. Both flows cross client and server, so they can break without anyone noticing. I want end-to-end tests that drive the real key presses against the test server and check that each flow completes.

The settings and jobs test class already drives the game through key presses against a test server. It enters the map with OnTheMap.enter, waits on conditions with await, and reads private UI state through reflection, for example the dialog text. It does not yet duel anyone or re-enter the game. I plan two new tests that follow the same style rather than adding a separate harness.

The duel test has to find the guide. The server exposes his role id, and the client keeps map entities in GameData's menuCache, so I wait until that id is present and cast the entry to DuelEntry. '*' cycles the selected target into networkClient. I press it until the guide is selected, with a cap of five presses so a wrong target cannot make the loop run forever, then assert he is selected before pressing fire. The option menu's entries sit in a private items array. Rather than hard-code the position of the duel option, which shifts with the player's state, I search for the entry ending in ".Quyết đấu" and press the digit that matches its index.

GameScreen keeps its opponent in a private duelTargetId field. A small reflective helper reads it and wraps reflection failures as IllegalStateException, so each await condition stays short. The duel counts as begun when the target is the guide and he is alive. It counts as over when the target goes back to -1 and the guide is no longer alive. The return match is the part most likely to be missing on the server side. I wait for layer7 to appear with TradeWindow's action equal to 13, accept with the left soft key, and wait for the target to be set and then cleared again. Finally, the right soft key should drop the guide as networkClient. I still need to check that the test server's guide really sends that challenge after losing. If he does not, the test will expose it and the server stub will need work, not the test.

The hotkey test first asserts that key 1's slot, scoreTable[0][4], starts at 0, so a result left over from another test cannot pass by accident. It then goes through the main menu to "Phím tắt", waits for the menu panel of type -81, moves down into the grid, and presses '1'. It expects the slot to become 2. I also record scoreTable[0][0], the identifier of this hotbar, so I can compare it after logging in again.

Persistence is the subtle part. If the client keeps its old table across the re-login, the test would pass without anything being saved or reloaded. So I keep a reference to the old array and wait until GameData holds a different scoreTable instance. I also wait for the GameScreen to be back with no layer6 overlay. Re-entry goes through "Thoát" and "Đổi nhân vật", waits for AccountScreen in state 10, and confirms with fire, which picks the same character.

What the tests need to pin down: the duel starts and ends with the guide's alive flag tracking it, the return-match offer arrives and can be accepted, and the soft key clears the target. For the hotkey, key 1's value and the hotbar identifier must both survive a fresh table delivered on login. The new imports are DuelEntry, AccountScreen and OptionMenu. No production code should need to change unless the server stub is missing the guide's challenge.